The spinner widget's setup code casts the result of each view lookup to the field's type, even though the lookup call can already return the needed type. This adds noise and should be cleaned up so it matches the cast-free style used across the rest of the UI code.

In CommonSpinner.init() I inflate the spinner layout and then fetch three child views: mLlSpinner as a LinearLayout, mEtSpinner as an EditText, and mLlIvSpinner as a LinearLayout. Each findViewById call is wrapped in an explicit cast. The lookup method can probably infer its return type from the assignment target, so these casts are redundant. They only make the code noisier. The same pattern appears in the popup window, the adapter and the user-center item, and I'm cleaning those up as part of the same sweep.

I'll just drop the casts and keep the field assignments and the order unchanged. The listener wiring on mLlIvSpinner and the SpinnerPopupWindow construction stay as they are, so behavior shouldn't change. One thing stays the same: with the casts gone, a wrong field type fails the same way. The inference relies on the project's compile SDK, so I need to confirm it supports the generic lookup. A test only needs to confirm that the spinner still inflates and that tapping the icon container still opens the popup.